The date-formatting helper in TimeUtil is named getData, a typo for "date" that makes callers misleading to read. It should be renamed so the name says it formats a date, and every place that shows an activity's end time should keep working.

TimeUtil has a static method, getData(long), that formats a millisecond timestamp as "yyyy-MM-dd". The name is a misspelling of "date" and makes it sound as if the method fetches data. Both the list adapter, Exquisiteadapter, and ExquisiteDetailsActivity call it to build the "结束" end-time label from getEndTime(). I am renaming it to getDate and leaving the body and format pattern untouched, so the output stays the same. TimeUtil already has another method with the same body just above it. Merging the two would be a larger change, so I leave that for later.

Because this is a rename and not a deprecated alias, every caller has to change with it, or the build breaks. The two call sites are updated together. A project-wide search for getData still needs to be run to catch any other callers, taking care not to confuse them with unrelated getData methods on other classes. A test should check that getDate returns the expected "yyyy-MM-dd" string for a fixed timestamp, keeping in mind that SimpleDateFormat uses the default time zone.